When the launcher goes into the game and comes back, the menu sounds the game wrote during its run stay silent: pressing back from Settings plays nothing. Once the files are on disk after the player returns, the launcher should play them.

The sound helper Sfx probably keeps static state: a map of loaded sound ids and a SoundPool. That state is likely filled once, when the launcher first starts. A sound file that appears afterward, such as the cancel sound the game writes into Sfx.dir, is never loaded, so a cancel sound on back stays silent. I want the launcher to pick up these files when it comes back to the foreground, not only on its first start. The ids map needs clearing in the test because statics outlive activities under Robolectric, and an earlier test may already have loaded sounds.

The test builds LauncherActivity with setup(). It writes the cancel .ogg into Sfx.dir only after that, which mimics the game writing it mid-run. It then drives pause, stop, restart, start, resume, opens Settings and presses back. The check is that the SoundPool shadow's wasPathPlayed reports the cancel file's path. Reflection is ugly, but it keeps production fields private.